On the 其他战队 (other teams) screen, pulling the list down does nothing. The spinner is never tied to a reload and never stops. Pulling should reload the list for the current search text, and the spinner should stop once the request succeeds or fails. That behaviour needs a test.

In 其他战队, InitializeEvent is empty, so swipeRefreshLayout has no refresh listener. In getList, the onError and onResponse callbacks never touch the spinner. I will set the listener to call getList with the text in editText_搜索, so a refresh keeps the user's filter. I will call setRefreshing(false) at the top of both callbacks, which stops the spinner even when the request fails or the JSON cannot be parsed.

To test this I need to simulate a pull. HomeTabTest already has a static helper that reads the listener through reflection on mListener, sets refreshing and calls onRefresh. HouseListTest repeats part of that inline, without setting refreshing. I will move the helper into AppTestBase as a public static pull, then have HomeTabTest and HouseListTest use it and drop their Field imports, and HouseListTest its SwipeRefreshLayout import. In TeamTabTest, after the reset returns 11 rows, I will pull and wait until isRefreshing is false. That confirms the listener fires and the spinner clears.